The multi-purpose callback handler for the gallery's list and detail screens no longer builds against the current fragment and helper APIs. It still reaches the view model through an accessor the fragments no longer offer. It starts its background delete and move work through an unclear helper, `A_2.r`. It calls the Glide-package utilities through a holder, `d_2`, that no longer exists. Deleting, sharing, opening and viewing media from the detail and select-mode screens should work again with the same behaviour as before. The file should compile against the fragments' current members and the utilities where they now live.

Today `MultiHandler` does three kinds of outside calls that no longer match the rest of the project. In the select-mode branch and in the delete path it gets the view model with `getViewModel()`. It then passes the view model's `viewModelScope`, two nulls, a job block and the number 3 to `A_2.r`. That helper's name says nothing about its purpose, but the argument shape is that of a coroutine launch with its defaults left in place. In the detail branches it calls `com.bumptech.glide.d_2.i`, `.h`, `.v` and `.w` for opening, system-request deletion, sharing a list, and viewing a uri with its mime type. Those holders appear to be gone now: the Glide-package functions are top-level, and the fragments expose `mediaViewModel` as a property.

The least disruptive fix keeps every call site's structure and only retargets it. For the launches I want the same semantics as before: no extra context and the default start. So I'll add a small private file-level function that takes the scope, a nullable context, a nullable start, the block and the defaults mask. It calls `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` whenever the nullable arguments are null. I could instead rewrite each site as a plain `scope.launch { ... }`. But the blocks are existing objects such as `DeleteJob(client, mDeleteList, null)` that are passed as `suspend (CoroutineScope) -> Unit`, and keeping the same argument list makes the retarget mechanical. The mask argument is ignored; it only keeps the call shape readable next to the old code.

For the Glide utilities, `i`, `v` and `w` become direct package-level calls. The system-request delete `h` reads better as an extension on the fragment, so I'll import `com.bumptech.glide.h` and call `mFragment.h(mDeleteList, 5)`. I still need to check that `h` really is declared as an extension on the detail fragment's type. I also need to check that the argument order of `i`, `v` and `w` is unchanged, because they take a fragment followed by a media item, a list, or a uri and mime type.

Other code has to move along with this. `getCurrentMedia()` is still called here on `BaseDetailFragment`, so that fragment needs a `getCurrentMedia()` that returns `currentItem`; that accessor is being added there. `mediaViewModel` must exist on both fragments used in these paths. The `DeleteCompat.useSystemRequest()` branching stays as it is. When the system request is not used, the handler still launches the delete job and then calls `exitSelectMode()`.

A test should pin down three things. When the system request is not used, choosing delete clears and refills `mDeleteList`, starts exactly one job on the view model's scope and leaves select mode. When the system request is used, the request goes out with code 5 and no job is launched. Share and view are skipped when there is no current media, and view is also skipped when the fragment has no context.